The view binding classes in this module, such as the one for the currency-change screen, use their own annotation and binding types. These are annotation.NonNull, app.viewbinding.RootViewProvider, app.viewbinding.ViewFinder and an R.ViewIds namespace. The rest of an Android project expects the standard AndroidX view binding contract and ordinary R.id resource ids. Right now these classes don't line up with that. Code written against the AndroidX ViewBinding interface can't treat them as bindings, and the ids they look up don't follow the normal resource convention. I want these bindings to behave like standard AndroidX view bindings, with no change to which views they find or how failures are reported.

Today each binding class implements RootViewProvider and annotates with annotation.NonNull and annotation.Nullable. Its static bind method walks a chain of lookups through ViewFinder.findViewByIdRecursive using ids from R.ViewIds. In the currency-change binding the chain runs tvCNY, tvOrigin, tvUSD, then v_title. Each null result breaks out of the labelled ivMissing block, and the id variable still holds the lookup that failed, so the error raised after the block names the first missing view. That reporting pattern works, and I want to keep it exactly as it is.

The problem is the contract around it, not the lookup logic. So I'm swapping each custom piece for its AndroidX counterpart: ViewBinding in place of RootViewProvider, ViewBindings.findChildViewById in place of the recursive finder, androidx.annotation in place of the bare annotation package, and R.id in place of R.ViewIds. I'm not rewriting bind around a different lookup style or merging the checks. The labelled-break shape is the form binding classes usually take, and keeping it means the "first missing id wins" order stays untouched. The getRoot override should satisfy ViewBinding, since both interfaces expose a root view. I still need to confirm RootViewProvider has no other members that callers rely on.

This has to happen in every binding in the module at once: the paypal, date-selector, schedule-date and price-point bindings, the birth-year binding, and others as well. That last one spells out the fully qualified annotation.NonNull everywhere, so it needs those usages rewritten to the short form, not just its imports. The id names themselves don't change. v_title still maps to the vTitle field, and the comment warning that renaming it in the layout means editing this line still holds. Any callers typed against RootViewProvider probably need a look. A test should inflate the layout, check that each field is bound and that getRoot returns the root, and then remove a view like tvOrigin to confirm the exception names that id and not one checked later.